On the search screen, the empty-history placeholder is not kept in step with the history list. After a user clears their search history, the list goes blank but no empty-state message appears. When history entries load, the placeholder can stay visible next to them. The empty-history message should show exactly when there is no history.

Right now the delete listener on the clear-history dialog calls SpUtil.removeSearchData and empties historyAdapter with setList(mutableListOf()). Nothing else happens, so tvNullSearch stays in whatever state it was in. Likewise, the reload path calls historyAdapter.setList(buildSearchKeyBeans(hotHistory)) when hotHistory is non-empty, but it never hides the placeholder. An existing comment says the clear action empties the adapter itself and does not wait for this reload. That means the reload cannot be relied on to fix the empty state, so each path has to set visibility itself.

I'll make tvNullSearch VISIBLE right after the adapter is cleared in the delete listener, and GONE where a non-empty history is set. I'm using binding?. to match the nullable binding. When hotHistory is empty, the reload does nothing, and I'm leaving that as is. I still need to check what the layout's initial visibility for tvNullSearch is, because that decides what a first launch with no history shows. A test should clear the history and expect the placeholder to be shown, then load saved keywords and expect it to be hidden.